The parameter names of DialogUtils' helper methods tell a caller nothing. showToast takes `s` and `flag`, and logDebug takes `s` and `s1`. Callers cannot tell what each argument means without reading the body. The parameters should have names that say what they are, and behaviour must not change.

Right now showToast(Context, String s, boolean flag) shows `s` as a toast. It uses Toast.LENGTH_LONG when `flag` is true and Toast.LENGTH_SHORT otherwise. So `s` is the message text and `flag` chooses long versus short duration. I'll rename them to `message` and `longDuration`, which makes the meaning of `true` obvious at the declaration. logDebug(String s, String s1) has an empty body, and its comment says it outputs nothing. Its arguments still follow the usual Android log order, so `tag` and `message` are the right names. I won't change the body.

This is a rename only. Java parameter names are not part of a method's signature, so callers need no edits and overloads are unaffected. The same kind of naming cleanup is happening in other classes, such as context2 becoming activityContext and `v` becoming `detail`. A test only needs to confirm that true still gives a long toast, false still gives a short one, and logDebug still prints nothing.